Several activities still write the full-screen window flag as the bare number 1024, and the "more apps" browser intent uses the literal action string "android.intent.action.VIEW". Readers need comments or memory to know what these mean. The code should say what it does using the platform's named values. Runtime behaviour must stay exactly the same.

In MenuActivity, on Honeycomb and later, onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then hides the action bar. The "more apps" click handler picks an entry with randam(0, 6) and builds an Intent from the raw string "android.intent.action.VIEW". Both values are correct but opaque. Gameplay already uses the named flag, so the codebase is inconsistent. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which requires importing android.view.WindowManager, and Intent.ACTION_VIEW for the action. Once the constant names itself, the explanatory comment about 1024 can go. These are compile-time constants with the same values, so the compiled behaviour does not change.

The same literals appear elsewhere, so I will apply the same fix in FlashlightActivity and PlayActivity. In Gameplay I will also replace the bare SDK check `>= 11` with VERSION_CODES.HONEYCOMB and switch its intent to ACTION_VIEW. There is no logic to test. A quick manual check is enough: the menu still opens full-screen with no action bar on API 11+, and the "more apps" button still opens a browser.